The reboot notes in the reminder scheduler say every saved alarm is re-registered on BOOT_COMPLETED. Only reminders that are still due should come back after a reboot. The notes need to say so, so nobody expects past reminders to fire after a restart.

The class Javadoc on Notifications says AlarmManager loses its registrations on reboot, so the copies saved in the "ALARMS" prefs are re-registered on BOOT_COMPLETED. The comment in onReceive says the same thing before it calls loadAlarms(context). Neither comment limits this to alarms whose time is still ahead. A reader would assume every stored reminder gets scheduled again, including ones whose time passed while the device was off. The intended behaviour is narrower: only saved alarms that are still due come back.

I am keeping the code path unchanged and making both comments say "still due," so the class doc and the inline note match each other. Before relying on the wording, I still need to check that loadAlarms, or whatever it calls, really skips past-due entries. If it does not, the filtering has to be added there. A test should pin this down: send a boot intent with one saved alarm in the past and one in the future, then confirm only the future one is registered and neither is written back to prefs.